Logging calls across the SDK go through several differently named entry points on AdLogger. Some take a level argument and some take no level. The same kind of debug message is routed one way in EventStore and another way in AdReporter or FileDataSource. This makes the logging hard to follow and hard to change in one place. Debug-level logging should use a single, consistent call shape everywhere.

In EventStore the cleanup runnable and saveEvent log through AdLogger.log(0, 3, tag, message). That is a four-argument form with what looks like a channel flag and the debug priority 3. MediaPlayerWrapper already logs the same kind of message through AdLogger.print(0, Log.DEBUG, ...). Elsewhere AdLogger.d is used both with and without a level. So the code itself points to print as the full form that carries an explicit priority. I am standardizing on print rather than keeping log, because log is probably becoming the short, level-less form used for the former AdLogger.e calls. Leaving the four-argument log calls here would likely clash with that signature or change their meaning.

The arguments stay exactly as they are: flag 0, priority 3, and the same decoded tag and message strings. Only the method name changes, so no output should shift. Every other call site in the project that uses the old names needs the same treatment. A test should check that EventStore's expiry cleanup and saveEvent still emit one debug-level entry each.